The doctor search screen's view model has renamed its bindable properties and its search-text setter. The search fragment's binding still refers to the old field ids, getters and setter, so it no longer builds against the current view model. Even where a name might still resolve, it would react to the wrong notifications. The binding should follow the view model's current names so that:

- typed text reaches the view model,
- the visibility values, autocomplete suggestions and doctor list refresh when the view model announces a change.

This is part of a wider rename that several other screens' bindings are catching up on.

Right now the text-change listener forwards typed text to viewModel.updateSearchText, and only when the view model is non-null. The comment there notes that with no view model the text is dropped. The property-change handler maps ScheduleBR ids to dirty bits: spinnerVisibility to 0x10, popularSearchesVisibility to 0x20, suggestions to 0x80 and doctorResults to 0x200. During the bind pass each value is read back through the matching getter, guarded by a mask:
- getSpinnerVisibility under 0x412
- getPopularSearchesVisibility under 0x422
- getSuggestions under 0x482
- getDoctorResults under 0x602

The view model now exposes emptyStateVisibility, progressVisibility, autocompleteSuggestions and doctors, plus setSearchText. So every one of those references is stale.

The fix is a straight rename of each reference. I keep each dirty bit attached to the same slot, so the new ids map as follows:
- emptyStateVisibility takes 0x10
- progressVisibility takes 0x20
- autocompleteSuggestions takes 0x80
- doctors takes 0x200

The masks in the bind pass already include those bits: 0x412 has 0x10, 0x422 has 0x20, 0x482 has 0x80 and 0x602 has 0x200. They can stay exactly as they are. Moving bits around instead would mean touching every mask and the invalidation bookkeeping, which adds risk for no gain. I also leave the local variable names alone (spinnerVisibility, popularSearchesVisibility, viewModelSuggestions, viewModelDoctorResults), even though they now hold values from differently named getters. Renaming locals would widen the change without changing behaviour. The pairing of spinnerVisibility with getEmptyStateVisibility, and popularSearchesVisibility with getProgressVisibility, follows the bit slots. I should still confirm against the view model that these are the intended pairs.

The null guards stay in place. A missing view model still yields 0 for the unboxed visibilities and null for the lists. safeUnbox still wraps the progress visibility value. The typed-text drop stays as it is.

This is one piece of a broader rename. The other bindings get matching updates:
- getImageUrl and similar become getPhoneNumberLink, getAcceptsNewPatients and getSpecialties in the summary binding.
- getTimes and getAvailableTimes become getSelectedTimes.
- getLoading becomes getLocationChosen.
- getExperienceCount becomes getEducationCount.
- getAlertStrings becomes getErrorMessages.
- One sub-binding call moves from setViewModel to setWidget.

I still need to check that the generated ScheduleBR contains the new ids and no longer contains the old ones. I also need to check for any other caller of updateSearchText.

A test should drive each observable on the view model and confirm that the bound view updates. It should also confirm that a change to an unrelated property does not trigger a re-read. Typing into the search field should end up in setSearchText. Binding with a null view model should not crash.